The ad loading spinner closes itself one second after it appears, whether or not the ad has opened. If the ad takes longer to show, the user sees the spinner vanish and then nothing. The spinner should stay up until the ad is closed or fails to show.

Right now showAdLoadingDialog shows a non-cancelable spinner and posts a dismiss on the decor view after 1_000L ms. The assumption is that the ad covers the spinner by then. In AdYandexManager, the interstitial path calls showAdLoadingDialog just before ad.show(activity), and the comment there says the dialog is dismissed in onAdFailedToShow on failure. The success path relies entirely on the timer. When an ad opens slowly, the spinner disappears too early and the screen looks idle.

I'll drop the timer so the spinner lasts until dismissDialog is called. The listeners then have to close it on the normal path too. Both InterstitialShowListener's and the rewarded listener's onAdDismissed call activity.dismissDialog() right after clearing showingAd, before preloading and before the completion callbacks run. That way a callback that starts another show isn't hit by a stale dismiss, since showAdLoadingDialog also calls dismissDialog first.

The rewarded show path probably opens the spinner too, and its failure handling needs a look to confirm it dismisses it. Tests should pin down that the spinner survives past one second, closes on dismissal, and closes on a show failure.